The cold-start tests, which open the app from a home-screen widget or from the persistent notification, click views that no user could actually reach. They call performClick on views inflated from RemoteViews, and those views are never laid out or shown at any size. If a button is hidden, clipped, or has no size at the widget's real dimensions, the test still passes. The tests should only tap what a user can see and touch. The quick-function widget should be placed at its default size, so these journeys catch layout regressions that real users would hit.

Right now ColdStartFromOutsideTest inflates the note widget's RemoteViews with widget.apply(app, null) and calls performClick on R.id.widget_layout. It does the same with the persistent notification's contentView for R.id.action_checklist. For the quick-function widget it uses ShadowAppWidgetManager.createWidget and getViewFor, then clicks R.id.draw. None of these views are measured or attached to anything. performClick runs the click listener whatever the view's visibility or bounds are. So a button that collapses to zero size, or drops out of a row at the real widget width, would still "work" in the test. That is the gap.

I want every interaction to go through a tap that first checks the target is on screen: visible, with non-zero size, and inside its laid-out parent. Loose RemoteViews output also needs to be laid out before it can be tapped. The tests already share helpers in notepad.beiwang.jishi.testing, so a Tap helper belongs there. It should have two parts. Tap.onScreen lays out an inflated tree and returns it. Tap.on does the checked click. I keep them separate because activity and fragment views are already laid out, while RemoteViews output is not.

The ShadowAppWidgetManager view has no host size, so I can't tell if the second row of buttons fits. Instead I'll put the quick widget through ATest.placeWidget at 250 by 110, its default size from widget_select_function_info. At that size both rows show, so draw, record and bg should all be reachable. I'll note that reason in a comment, so nobody shrinks the numbers later without noticing. Once the ShadowAppWidgetManager import is unused, it goes.

The same swap is needed wherever tests click directly: EditNoteStartActionTest, NoteWidgetJourneyTest, TagSettingActivityTest, CategoryAddSyncTest, and probably other tests too. One edge case is the note widget in NoteWidgetJourneyTest. It still comes from widgets.getViewFor and gets wrapped in Tap.onScreen, so I should check that the helper can handle a view that has no parent. What the tests should pin down is the same as before: the started intent carries the right noteId or action extra. The difference is that it now holds only when the tapped control is actually visible.